CompatPerson's conversions between the platform Person and our compat person reach straight into IconCompat's internals. They call cryptic members like g, b and a_2.c/b/a/d, read the static field k, construct IconCompat with raw type ints and poke its field b directly. That makes the code hard to read and breaks whenever IconCompat's internals change. The conversion should go through IconCompat's public, readable API and the platform Icon getters. Icon handling for resource, content URI, adaptive-bitmap URI and other icons must stay the same.

Today, turning a compat person into a platform Person converts its icon with compat.g(null). Going the other way, fromAndroidPerson reads the icon type through IconCompat.a_2.c. It builds resource icons with IconCompat.b, passing the a_2.b and a_2.a values. For types 4 and 6 it creates new IconCompat(type) and stores the URI string in field b. For anything else it creates new IconCompat(-1) and stores the Icon itself in b. It also reads IconCompat.k into a tintMode local that is never used. None of these names say what they do, and the code depends on IconCompat's field layout, which it shouldn't.

I'll use the readable equivalents instead. toIcon(null) replaces g(null). Icon.getType, getResPackage, getResId and getUri replace the a_2 helpers. createWithResource(null, package, id) handles resources. createWithContentUri and createWithAdaptiveBitmapContentUri handle types 4 and 6, and createFromIcon covers the fallback. The unused tintMode local and the PorterDuff import go away. I'm keeping the explicit type branches rather than calling createFromIcon for everything, because the existing comments say resource and URI icons are rebuilt from package/id or from the URI string only. I want that behaviour preserved. I need to check that these factories produce the same type and data as the old direct construction. In particular, createWithResource with a null Resources should probably behave the same as the old b call. A null icon still yields a null compat icon in both directions.

These Icon getters exist on Person-capable API levels, so no version guard is needed beyond the one that already gates Person. Other IconCompat callers may also use the old names and will probably need the same treatment. Tests should round-trip a Person whose icon is a resource, a content URI, an adaptive-bitmap URI, a bitmap, or null, checking that type, package/id and URI survive.